Calling isLongPollSupported on CrsDiscoveryBean throws StringIndexOutOfBoundsException when the CRS version string has no dot, such as "23". A version with no dot should be read whole as the major version, so "23" reports long-poll support instead of crashing the caller.

Today isLongPollSupported takes the substring from 0 to crsVersion.indexOf("."). When there is no dot, indexOf returns -1, so substring throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so the exception escapes, and the Javadoc says as much. A bare major version is a plausible value, so this should just work. I keep the index in a local `dot`. When it is negative I parse the whole string, otherwise I parse the part before the dot. The parsed value is still compared with >= 23.0f. Catching StringIndexOutOfBoundsException next to NumberFormatException would also stop the crash, but it would return false for "23", which is wrong.

Edge cases: "23" should now give true and "22" false. A non-numeric string with no dot still falls into NumberFormatException and returns false. An empty string parses to a NumberFormatException too. I update the Javadoc. Tests should pin "23.4.0" → true, "23" → true, "22" → false and "abc" → false, with none of them throwing.